Our persistence layer still compiles against the old javax.persistence and javax.validation APIs. Runtimes built on the Jakarta EE 9+ namespace reject these classes. The domain entities and their mapped superclasses need to use the jakarta namespace so they keep working on current Jakarta-based stacks.

This class is a mapped superclass. It imports Column, Embedded, EntityListeners, MappedSuperclass, the PostLoad, PostPersist and PostUpdate callbacks, Transient and Version from javax.persistence, and Size from javax.validation. A Jakarta-based provider only scans annotations in the jakarta packages. So after a platform upgrade, javax annotations would probably be ignored or fail at compile time. Columns, the version field and the lifecycle callbacks would then silently drop out of the mapping. The fix is a like-for-like package rename. The class names and attributes stay identical, so the annotated members and the logic that uses StringUtils and Objects stay as they are.

Swapping packages in one file is not enough. Every entity and superclass has to move together, including fully qualified uses such as @javax.persistence.NamedQuery inside @NamedQueries blocks. Build dependencies probably need the matching Jakarta artifacts too, and that still needs a look. A test should load and persist an entity that extends this superclass. It should confirm that the version increments and that the post-load and post-persist callbacks still fire.